The session "happening now" screen, along with several other screens, calls colour lookups and event posting through cryptic helpers such as `b0.a_2.b` and `sn.b_2.b().f`. This makes the code hard to read and maintain. The wanted outcome is that these calls go straight to the standard AndroidX ContextCompat and EventBus APIs, and behaviour stays the same.

In this fragment, the swipe-refresh colour is resolved through `b0.a_2.b(requireContext(), R.color.appColor)`. The scroll listener builds a `FlagState` with `enabled` set to false while active and true otherwise, then hands it to `sn.b_2.b().f(state)`. The names do not say what they do. The same patterns appear in other files: `sn.b_2.b().f` for posting events, `b0.a_2.c_2.b` for drawables, `b0.a_2.a` for permission checks. That suggests these are a colour lookup and a default-bus post. I'll still check `b0.a_2.b` and `sn.b_2` before relying on that reading.

I'm replacing them with fully qualified calls to `ContextCompat.getColor` and `EventBus.getDefault().post`, not import aliases. That keeps the scope to call sites and avoids clashing with any existing imports. The FlagState logic and the refresh behaviour stay the same. A test should check that scrolling while active posts a FlagState with enabled false to the default EventBus, and that stopping posts one with enabled true. It should also check that the refresh indicator uses the app colour.